The paging counters on StatusHolder have misleading names. For example, the last text page is stored in imageRequestId, and the last video page in modelRequestId. That makes the list parser and the load-more logic hard to read and easy to break. The fields should be named for the text, image and video page and last page they actually hold.

Right now, when VideoListParser reads the paging URL, it takes the number after the last '='. For "text" it stores that number in imageRequestId, for "image" in translateRequestId, and for "video" in modelRequestId. The scroll listeners and activities compare these against textRequestId, languageRequestId and downloadRequestId to decide whether to show the load-more button. The logic itself is fine. The names just describe something unrelated, so a reader easily pairs the wrong two counters. I am renaming rather than adding new fields, so the values and comparisons stay exactly as they are.

Each counter becomes textPage/textLastPage, imagePage/imageLastPage or videoPage/videoLastPage. This parser only writes the three last-page fields, and its comment needs updating to match. Every reader has to switch in the same step or the build breaks: the three scroll listeners, TextStatusActivity and ImageStatusActivity, their onDestroy resets, and the @Before reset in VideoStatusTest. The video activity probably also reads these fields and still needs a look. A test should check that parsing a "video" URL ending in "=5" sets videoLastPage to 5 and leaves the text and image fields untouched.